In the blood pressure history chart screen, the two methods that build chart data are named generateDefaultData and generateDefaultData2. The names do not say which chart each one feeds, so readers have to open them to find out. Rename them so that each says which chart it builds, blood pressure or heart rate, with no change in behaviour.

The setup code calls generateDefaultData just before passing lcd_blood_pressure_data to lcv_blood_pressure_history_chart. It calls generateDefaultData2 before passing lcd_heart_rate_data to lcv_heart_rate_history_chart. The first method fills months1 and the second fills months2. Neither name says what the method produces, and the "2" suffix suggests a copy rather than a separate purpose. The comment above the first call already warns that these methods swallow errors and may leave the field holding an earlier value or null. That makes it more important for the reader to know which field each call is meant to fill. I am renaming them generateBloodPressureData and generateHeartRateData, to match the lcd_ and lcv_ field names they pair with.

This is a rename only. The method bodies, the try blocks and the order of calls stay the same. Both methods are private, so the only callers should be in this class, and I update the two call sites. A quick project search for the old names is still worth doing in case anything refers to them by name. No new test is needed beyond confirming that the activity still builds and that both charts render as before.